OracleJspCustomTagNode keeps shareTagEnabled and hasFragmentAttr, two protected fields that the translator fills in but nothing in the class reads. They add dead state and suggest behavior that doesn't exist. Drop that state while keeping the public setters so translator callers still compile.

Right now setShareTagEnabled and setHasFragmentAttr each store their argument in a protected field of the same name. Nothing else in this class reads either field, so the node carries two flags with no effect. I want the state gone. Deleting the setters as well would be cleaner, but the translator calls them and I'd rather not touch that call site here. So I'm keeping both methods public with empty bodies, and adding a short comment saying the translator reports these values and they are unused. That way no one reads meaning into the calls.

Because the fields are protected, subclasses of this abstract node could be reading them. Before I remove them I need to search the concrete tag node classes for any use of shareTagEnabled or hasFragmentAttr. If one turns up, I have to rework that subclass first. A test only needs to confirm that both setters can still be called and that the node's generated output does not change.